After the country is changed, the recent trends screen sometimes never loads the new country's topics and never loads more pages when scrolling. The request is silently dropped because the earlier fetch is still winding down. The options menu also keeps redrawing itself instead of staying stable. Choosing a new country should reliably show that country's trends, and the menu should stay still.

Today `searchTrendTask` only starts a new fetch when the old task is null or its status is not RUNNING. `searchMoreTopics` returns early when `searchMoreTask` is RUNNING. A cancelled AsyncTask stays RUNNING until its background work returns. So right after a country change, probably one that cancels the old task, the new request is treated as a duplicate and dropped. I'll count a cancelled task as not running in both guards. I could null the fields when cancelling instead, but the status check already treats null as idle, and adding `isCancelled()` keeps the check right wherever the cancel happens.

Separately, `onPrepareOptionsMenu` calls `getActivity().invalidateOptionsMenu()`. That asks the activity to prepare the menu again, which calls back into this method, so the menu probably keeps refreshing. I'll drop that call and keep only the super call.

The other trend fragments have the same guards and the same menu call, so they need matching fixes. A test should cancel a running fetch, request again before the old work finishes, and check that a new task starts. It should also check that a non-cancelled running task still blocks a second fetch.